The error-parsing code in ApiRequests2 names its local JSON object with a backtick-escaped keyword, `object`. This is awkward to read and easy to mistype. It should get a plain, descriptive name so the error-response handling reads clearly. Behaviour must stay exactly the same.

The code reads "result" from the response JSON and takes the optional "reply" object. It then checks the keys in order: "error_message" sets errorCode, then "code" sets errorCode, and only if neither is present does "error_info" set errorInfo. The local holding that object is called `object`, which needs backticks because object is a Kotlin keyword. The name says nothing about what the value is, and every use carries the escaping noise.

I'll rename it to reply, which matches the JSON key it comes from and needs no escaping. The change is purely a rename. The null check, the if/else-if ordering, the optString calls and the ErrorResponse(result, errorCode, errorInfo) construction all stay as they are. The variable is local to this block, so nothing else has to change. Any existing tests on error parsing should keep passing, for example a reply carrying both "code" and "error_info" still yields only errorCode.